The login QR-code screen queues its token request as a bare task number 18 and handles the reply under the same literal. A code comment is the only thing linking the two. It also passes a bare 1 to MainService.handleTask. I want names used here, matching the other screens, so the sender and the reply handler cannot drift apart unnoticed.

Right now TdcOfLoginActivity sets msg.what to 18 and calls MainService.handleTask(1, msg). Then refresh() switches on case 18 to reach showTdc. The only thing keeping the sender and the handler in step is the comment saying they must match. The 1 means "add task", but only if you already know that. The same pattern repeats across other activities with 9, 10, 11, 12, 16, 20, 23 and 24. So the fix belongs with shared constants on MainService, not with a private constant in this class. That way every screen and the service use one definition.

The constants have to be static final ints, because they appear as case labels, and their values must stay 18 and 1 so that behaviour does not change. I'll leave arg1 = 5 as it is. The comment above msg.what still mentions case 18 and probably wants rewording. A test should pin down that the token reply is still routed to showTdc.